The code that emits layout nodes declares the node constructor as a `ComposeNodeFactory`, both the value read from `ComposeNodeHelpers.CONSTRUCTOR` and the value handed to `composer.createNode`. The wanted outcome is that this constructor is treated as a plain no-argument function, a `Function0`, at every call site. Then the `ComposeNodeFactory` type is no longer needed and nothing depends on it.

In `NftDetailsContent`, two places emit a layout node. Each one materializes the modifier, reads `ComposeNodeHelpers.CONSTRUCTOR` into a local typed as `ComposeNodeFactory`, and passes that local to `composer.createNode` inside the `composer.inserting` branch. The constructor is a no-argument producer, so I want to type it as `Function0`. This file already imports `kotlin.jvm.functions.Function0`, so the only edits are retyping the two locals and dropping the `node.ComposeNodeFactory` import. Control flow stays as it is: `startReusableNode` comes first, and the node is created only while inserting.

Changing only the declared type of the local would leave the import behind and keep the wrapper in use. So the `CONSTRUCTOR` field and the parameter of `createNode` probably also need to be `Function0`, which I still need to check. The same retyping applies at other emit sites, such as `TextBlockLambda`, `StorageCreditsNotice`, `ScreenContentLambda` and `MediaItemContent`. Files that do not already import `Function0` need that import added. A test should check that first composition creates a node, that recomposition reuses it without calling the constructor again, and that the whole project compiles with no remaining reference to `ComposeNodeFactory`.